The authenticated analytics setup no longer builds against the current analytics and auth APIs. The named arguments it passes for the user identifier, the tenant identifier and the user-tracking registration do not match the parameter names those APIs now declare. It should compile again and report exactly the same identifiers, tenant values and data-use policy as before, so analytics attribution for Opsgenie and JSM users does not change.

Today the module builds the default user identifier with `CustomNonPIIAccountId(accountId = …, tenantType = "opsgenie")`. It builds the OgSubordinate identifier with `AtlassianAccountId(accountId = …, email = …)` and the fallback tenant with `GASv3TenantIdentifier.customId(id = …, tenantType = "opsgenieCustomerId")`. It then calls `addUser` with `accountType`, `tenantIdentifier` and `atlassianDataUsePolicyIdentifier`. Those labels no longer match the declared parameters, so the calls fail to compile. The constructors now take `nonPIIIdentifier`/`userIdType`, `identifier`/`email` and `tenantId`/`tenantIdType`, and `addUser` takes `tenant`, `gasV3TenantIdentifier` and `dataUsePolicyIdentifier`. Call sites elsewhere need the same treatment, such as `eventPropertiesForAnalytics` now being called as a plain function.

I could drop the names and pass arguments by position. But several of these take two adjacent strings, and a silent swap of identifier and type would corrupt analytics without any compile error. So I keep named arguments and only relabel them. The empty string that went to `accountType` goes to `tenant`, and I should confirm that slot plays the same role. The branching on `jsmStatus` stays as it is, including the fallback to the default identifier and the null-status case. A test should pin the produced values. A non-OgSubordinate or null status should give `userId` with "opsgenie" and the customer id with "opsgenieCustomerId". OgSubordinate with an Atlassian account id should give that id plus the username as email.